A label that has both an icon and text draws the text flush against the icon. The icon and the text should be separated by the widget's horizontal gap. Separately, laying out long text that wraps onto many lines can overflow the fixed line-end buffer and crash. Any text length should lay out safely.

When drawing, LabelWidget advances currentTextX by exactly icon.getWidth() after drawing the icon, so the text starts immediately at the icon's right edge. Adding hgap to that advance separates them. The width the label reports for layout probably also sums icon and text, so it still needs a look. It should include the same gap, or the text would be clipped or overflow by hgap.

In the line-breaking code, lineEnds is allocated once at a fixed 100 entries and reused. Text that wraps into more lines than that tries to write past the array and throws. Each break consumes at least one character, so len + 2 entries is a safe upper bound. I reallocate whenever the existing array is shorter than that and keep reusing it otherwise, which avoids allocating on every layout. I prefer this to growing the array inside the loop because it keeps the loop simple. Tests should cover very long text in a narrow width with no exception thrown, and should check the text's x offset with an icon present.